When the project side moves an order forward, for example confirming a driver's departure, the driver's open order tab stays stale until the driver touches it. The app already sets the push alias and tags at login, but nothing acts on an incoming JPush order message. The wanted outcome: an order push that carries an orderid reloads the current order on the open order tab with no touch, so the driver sees the new step right away.

The present j18 test first checks that the alias "u"+id and the "driver" tag are set at login. It then opens the order tab on an empty account, hides ll_no_data by hand, and sends the "action.NewOrderFragment" broadcast itself, so it proves only that the fragment listens to its own action. It never proves that a real push reaches the fragment. Probably nothing registered in the manifest turns a JPush custom message into that broadcast, so a push from the server has no visible effect. I'll add a manifest-registered receiver that reads JPushInterface.EXTRA_EXTRA. When the action is ACTION_MESSAGE_RECEIVED and the extras hold "orderid", it sends "action.NewOrderFragment". That reuses the reload path the fragment already has, so I don't need a second refresh mechanism. Null or empty extras, and messages without orderid, must not crash or fire a reload.

The test should copy the real flow. I create an order from demand "201" through OrderApi and HomeApi and step it through "into" and "apply". I sign in and open the tab, and check that ok_btn reads "待确认离场". Then the stub server issues "confirm <orderno>", which probably sends the JPush message, and after settle ok_btn must read "异常反馈" with no tap. I still need to check that the stub server's confirm command really delivers an extra containing orderid, and that the receiver is declared in the manifest with the right intent filter.